The striking window class and the Sound class produce a steady stream of compiler and IDE warnings: local variables that are computed but never read, casts to Row on entries of the section's rows that the compiler reports as unnecessary, and a deprecated Double constructor used only to turn a blow error into an int. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings with no change to what the window draws, what the export file contains, or how the sound thread runs.

Several locals are written and never read. In the display code, aFile is set to 1 when pathName starts with "a:" and is not used afterwards. In the export path, dispName is cut out of pathName and never used. viewName, built right after it, is what the code actually uses. In itemStateChanged the event source is cast to a Checkbox and stored in box, but the method only calls repaint(). In Sound.run, time is set to instanceIdOut/1000 and never read. I can drop all four. startsWith and the integer division have no side effects. The box cast and the dispName substring are the ones with a small behavioural edge: today a source that is not a Checkbox would throw a ClassCastException before repaint(), and a pathName no longer than section.fileIdLength would make the dispName substring throw. Without the cast, such an event just repaints. I think that is acceptable, but I will check which components register this listener.

The casts like (Row) section.rows[i] are flagged as redundant, which probably means rows is already declared as a Row array. I will remove them everywhere they appear in the row loops, the export loop and the mouse handling, including the chained ((Row) section.rows[nextRow]).change. Any cast the compiler still needs would show up as an error, so the compile itself tells me if the field type is not what I expect. I am not changing the field's declaration.

For the export line, new Double(row.blowError[bellC]).intValue() boxes a value only to truncate it. A plain (int) cast gives the same result, because Double.intValue is defined as that narrowing conversion. Truncation toward zero, NaN becoming 0, and clamping of out-of-range values all stay the same, and so does the text written for each bell. This also removes the deprecation warning. If blowError turns out to be float rather than double, the cast still narrows it the same way.

I considered suppressing the warnings with annotations, but that would keep the dead code and the deprecated call. Removing them is simpler and leaves the logic untouched. A test should check that the exported row lines for a sample section are byte-for-byte the same as before, negative blow errors included, and that the row display and click-to-bell lookup still pick the same rows. A clean compile without these warnings confirms the rest.